The patch classes (parent ID, app auth, UID data type, database type) each publish their log text under a constant name that only fits its logging use. I want the text exposed under one consistent name that says it describes the patch. Other code can then show or refer to a patch's description uniformly, not just log it.

Right now ParentIdPatch holds its human-readable text, "** Apply patch for bug 1.6.2 Parent ID fix", in a public static final String named PATCH_MESSAGE. Its only visible use is the LOG.info call at the start of the apply method, before the connection-null check. AppAuthPatch, UidDataTypePatch and DatabaseTypePatch follow the same pattern. The name frames the string as a log message, but it really describes what each patch does. I'm renaming it to DESCRIPTION and keeping the string text and the logging call exactly as they are.

I'm doing a plain rename in every patch class at once rather than adding a second constant next to the old one. Two names for the same text would drift apart. Because the field is public, other code might read PATCH_MESSAGE, perhaps a patch runner or a listing. I still need to search the project for such references and update them, or the build breaks. A check that each patch class exposes DESCRIPTION with the same text as before would lock this down. The log output should not change.